The retry handlers that re-send API calls still name their saved arguments page, limit, token and username, and their comments say the same. The API methods they call take offset, results, sort action and social id. Because of this, it is hard to tell whether a retry re-sends the right values. The names and comments should match the real parameters.

In this handler, the constructor stores four values as page, limit, token and username. On a "The target server failed to respond" error, the handler passes them in that order to owner.fetchUserFeed, along with the context. The comment above that call repeats the old meanings. The sibling classes say fetchUserFeed takes an offset, a result count, a sort action and a social id. So the second string position holds a social id, not a username, and the first string holds a sort action, not a token. Renaming the fields to offset, results, sortAction and socialId, and rewording the comment, makes the stored values read like the call's own parameters.

I keep the argument order exactly as it is. This is a rename only, so callers that build the handler positionally keep working, and the retry sends the same values to the same slots. I should still check fetchUserFeed's signature to confirm that order. The other retry callbacks and handlers that call fetchSocial, fetchUserObjects and fetchUserProfile need the same rename so the naming is consistent everywhere. A test should check that a server-failed-to-respond error calls fetchUserFeed again with the original four values in the same order.